The route parser's first argument is named as if it were the full entry page URL. In fact only its scheme, host and effective port are ever compared against the target. That wording misleads anyone reading or calling the parser. The first input should read as the origin that the target must match, and matching behaviour should stay exactly as it is.

Right now `parse(entryUrl, targetUrl)` returns null if either argument is null. Otherwise it builds a URI from each and rejects the target in several cases: it has user info, or either host is missing, or the first URI has no scheme. It also rejects when scheme or host differ (compared case-insensitively), when `port()` gives different effective ports, when the raw path is not exactly /__native/me, or when there is a fragment. Nothing reads the entry URI's path, query or fragment, so calling it an "entry" URL suggests a page-level comparison that never happens. The accurate description is an origin.

I'll rename the parameter to `origin` and the local URI to `base`, and reword the comment to match. The conditions stay exactly the same, so no behaviour changes. Java passes arguments by position, so callers need no edits, though their variable names are worth a look. Tests should confirm that an origin value carrying a path still matches a target on the same scheme, host and port. They should also check that the null, port-mismatch and fragment cases still return null.